Several job tests repeat the same three steps to give a player a Pokémon: construct it, set the owner, and add it to that player's Cobblemon party. Fold this into one shared test helper so the tests read more simply and stay consistent.

Today partyEevee in EvBankJobTest builds a level 20 eevee with a Poké Ball, calls setOwner(player), then reaches through Cobblemon.INSTANCE.getStorage().getParty(player).add(...). MixinJobTest, JuiceJobTest and ResearchJobTest do the same thing inline. All but ResearchJobTest need the Cobblemon import only for that party lookup. The test support class Oak already holds shared fixtures such as fresh() and player(), so I will put a party(owner, species, level, ball) helper there that does the three steps and returns the Pokémon. Callers keep choosing their own species, level and ball, which ResearchJobTest needs for its mission-specific balls.

In EvBankJobTest, partyEevee becomes a single call to Oak.party, and the Cobblemon import goes away. ResearchJobTest still calls getParty directly in an assertion, so it probably keeps that import. The behaviour should not change: the order of operations is the same, so the existing tests should pass as they are.